FocusDispatcher still carries kind 0, the Live TV day tab styling branch, even though nothing in the app creates a dispatcher of that kind. Move that dead branch out so the shared listener lists only kinds that are actually used and is easier to read and maintain.

In FocusDispatcher's onFocusChange, kind 0 casts view to a View and owner to a Ref.ObjectRef. It then calls ActiveMediaActivity.styleDayTab with the tab, an active flag, and hasFocus. The active flag is true when the tab is focused or when it equals the holder's element. Nothing in the app creates kind 0, so the branch never runs. FocusDispatcherRoles already keeps the unused kinds, and that file stays out of the build. I'll move case 0 there unchanged and note it in that class's header comment, the same way the other unused kinds are recorded.

I'm moving the branch rather than deleting it because that is how the other unused kinds have been handled. I still need to confirm that no call site passes kind 0. If one does, that dispatcher would now skip the styling. Other callers of styleDayTab probably remain, so ActiveMediaActivity stays as it is. A test should check that the other kinds, such as 15 and the category card branch, still behave the same.